The span builder's style fields have names that don't match what they do, and that makes the class easy to misuse. The field called `lineColor` actually holds a pixel line height. `shadowColor` picks the color of a quote bar. `underlineColor` colors a bullet. `padding` is really a shadow radius. Anyone setting these fields from outside has to read the append logic to find out what each one controls. Give the fields names that say what they control, so callers can set them correctly without guessing. Rendering must stay exactly the same.

Today SpanTextBuilder has several public style fields whose names describe something other than what the append path does with them. `lineColor` starts at -1. When set, it feeds a `FixedLineHeightSpan` as a pixel value. It also triggers the special case at the very start of the builder: a '\u0002' marker and a newline are inserted, given an `AbsoluteSizeSpan(0)`, and `start` is moved to 2. `shadowColor` goes into a `ColorBarSpan`, which is a quote-style bar. `underlineColor` goes into a `BulletSpan`. `padding` becomes the `shadowRadius` of a `ShadowStyleSpan`. None of these has anything to do with its name, so a caller writing `padding = 4f` gets a shadow, not spacing.

The fix is to rename the four fields after their effect: `lineHeight`, `quoteColor`, `bulletColor` and `shadowRadius`. I considered changing the fields' meaning to fit the old names, for example making `shadowColor` really color a shadow. That would change behavior for every existing caller and still leave line height, quote bar and bullet without honest names. Renaming keeps the types and sentinels identical. `lineHeight` stays an int with -1 as unset. `quoteColor` and `bulletColor` stay ints with -16777217 as unset, a value that is itself a valid ARGB color (0xFEFFFFFF). `shadowRadius` stays a float with -1.0f as unset. The reset method assigns the same sentinels under the new names, and the guards in the append path compare against the same values, so each span is applied under exactly the conditions it was before.

I want to make sure the start-of-text special case moves with the line-height field. That check reads the same field as the `FixedLineHeightSpan` block, so both must use `lineHeight`. If one is missed, the leading zero-size marker line and the fixed line height could drift apart. The order of span application stays untouched, and so does the shared `flags` value of 33.

Because these fields are public, any code elsewhere in the project that assigns `lineColor`, `shadowColor`, `underlineColor` or `padding` on this builder will stop compiling. It needs to be updated to the new names, and I still need to search the project for such uses. The compiler will catch every one of them, which is the main reason I prefer a straight rename to keeping deprecated aliases. Aliases would let two names for the same setting coexist and reintroduce the confusion.

A test should set each renamed field on a fresh builder, append some text, and check the resulting spans. `lineHeight` should give a `FixedLineHeightSpan` plus the leading '\u0002' marker line with the zero-size span. `quoteColor` should give a `ColorBarSpan`, and `bulletColor` a `BulletSpan`. `shadowRadius` should give a `ShadowStyleSpan` with that radius. A test should also confirm that after reset none of those spans appear.